The list adapters' view holders bind their @InjectView fields through the project's own BK helper, and the helper's method names don't agree across call sites (inject here, bind elsewhere). Every holder should bind through ButterKnife directly and consistently, so view lookups don't hinge on an unclear wrapper.

Right now ListItemHotDoctorListAdapter's ViewHolder constructor calls BK.inject(this, view), while most sibling adapters call BK.bind, and SearchHeaderView does the same with both an Activity and a View. The fields are all annotated with butterknife.InjectView, and in the ButterKnife version that has that annotation the entry point is ButterKnife.inject. The mixed names probably mean the BK indirection has drifted away from the library it wraps. I could patch BK to expose both names, but it adds nothing over calling ButterKnife itself. So I'll call ButterKnife.inject everywhere and import butterknife.ButterKnife in place of com.health.zyyy.patient.BK.

That goes for every adapter and for SearchHeaderView, which sits in the same package as BK and so needs a new explicit import rather than a swapped one. Before removing BK entirely, I still need to search for any remaining references in files I haven't touched yet. A test should build this ViewHolder from an inflated item layout and check that fields such as introduction are non-null afterwards.